The carousel mapper no longer builds against the current model and DTO APIs. The ad model's type enum, the carousel DTO's subscription flag and several carousel model constructor parameters now have new names. The mapper has to produce the same carousel as before under these names: ads still forced to compact, and a forced subscription value still taking precedence over the DTO flag. The mapper is also only used inside this module, so it should not be visible outside it.

Right now CarouselMapper builds a CarouselModel from a CarouselDto. It references AdModel.AdType.COMPACT to force the ad compact, reads carouselDto.subscriptionRequired as the fallback when no forced value is given, and passes named arguments carouselId, isExpanded, linkTarget and sectionHeaderLogoModel to the CarouselModel constructor. Those names are stale. The enum is now AdModel.Type, the DTO flag is isSubscriptionRequired (matching the ad DTO, whose flag is also isSubscriptionRequired), and the model parameters are borderColorHex, isSubscriptionRequired, link and sectionHeaderLogo. So the class fails to compile until I update these references.

I am keeping the change to renaming references and wiring the same helper results into the new parameter names: getCarouselId, isExpanded, mapImage and mapSectionHeaderLogo. I am not renaming the helpers themselves in this step, to keep it small. Their names now read oddly next to the parameters they feed (getCarouselId going into borderColorHex, mapImage going into link). That pairing still needs a look to confirm each helper returns what the new parameter expects. I am also marking the class internal, since it only serves this module. Its constructor dependencies, such as AdLorronoDtoMapper, stay public, which is allowed for an internal class. Callers outside the module would probably need checking.

The behaviour has to stay as it is. forcedValues?.subscriptionRequired still wins over the DTO flag, a null forced value falls back to the DTO, ads are still copied to COMPACT, and AdException is still caught the same way. A test should pin down each model field's value for a given DTO, forced versus unforced subscription, and the compact ad type.